The AboutAppActivity test reaches into the contact screen's data binding (ContactBinding, layoutClear) to trigger the mail action. That ties it to a layout detail. It should instead tap the visible mail row by its label, the way a user would, and still check the SENDTO intent.

Today the test opens the contact screen and casts the current fragment to ContactFragment. It then fetches its ContactBinding through DataBindingUtil.getBinding and calls performClick on layoutClear, and finally checks that the next started activity is an ACTION_SENDTO to the support mailto address. This only works while the fragment is inflated through data binding and the mail row keeps that binding field name. The name layoutClear is unclear for a mail row anyway. The test already has a click helper that finds a view by its text under the decor view, and it uses that helper for the header title.

So I want to use the same helper with the CONTACT_MAIL string. I keep a check that the current fragment is a ContactFragment, now as an assertTrue instead of a cast, so a failure still points at navigation. Then the DataBindingUtil and ContactBinding imports can go. The intent assertions stay as they are. One thing to check is whether the label text is unique on screen. If the helper matches something else first, the click could land on the wrong view.